The Scan tab's decode callback is called AutoCloserCallback, but it closes nothing. It only carries the Scan tab as the target that the decoder thread hands each result to. The name misleads anyone reading the scanner wiring and should describe what the class does.

Today ScannerSettings.onViewCreated builds its CodeScanner with a new AutoCloserCallback(this). That class holds a single field, target. In the Decoder, once setState moves to 4, the result path reads callback, casts target to ScannerSettings and uses its activity's intent. Nothing in it closes or auto-closes anything, and its own doc comment calls it the code scanner's decode callback. So the fix is a rename to DecodeCallback, with no change in behaviour. I considered a larger rework, such as making it a real interface with a method the decoder calls, but that would change how results are delivered. That is out of scope.

The rename reaches the callback class itself, Decoder's import, its volatile field, its constructor parameter and the local in the decode loop, plus the import and construction here. Other references probably exist too, in CodeScanner for example, and still need a search. A compile is the real check. A test only needs to confirm that a decoded result still reaches the Scan tab.